The service model is still called `Service2`, a name that says nothing about what the class is. It reads like a leftover duplicate, and every callback, fragment and listener that handles services has to cast to it by that name. We want the model to be known simply as `app.model.Service` across the app, with all references and comments following suit. Nothing the app does should change. The point is that code dealing with services becomes easier to read and search, and new code stops copying the odd name.

Today `DispatchCallback` imports `app.model.Service2` and casts to it in two places. In the services check it casts the first element of the returned list to `Service2` three times: to read `getEntryList()`, to take the single entry for `updatePrice` when there is exactly one, and to post the list to `slotOptions` otherwise. In case 7 it casts the `second` argument to `Service2` for the `TrainingInfoViewModel` flow. None of this logic is wrong. The problem is only that the type name carries a meaningless suffix.

Once the model is renamed to `Service`, every one of these casts and the import has to follow, or the file stops compiling. I keep the casts exactly as they are, along with the surrounding conditions: the `size() != 1` check, the null handling of the entry list, and the `$service` null check. That way behaviour stays identical. A typealias or a thin subclass would also keep the old name working, but it would leave two names for one concept, which is the very thing the rename is meant to remove.

The same edit is needed wherever else `Service2` appears: `TaskCallback`, `RefreshListener`, `AboutChainFragment`, `CoursesFragment`, `ServicesFragment` and probably more. Comments that mention `Service2` should be updated too. I still need to check for any existing class already named `Service` in `app.model` or on the imports of these files, such as an Android `Service`, that could clash. Serialization or reflection that depends on the class name also needs a look. A test should confirm that the callback still routes a single-entry list to `updatePrice` and any other non-empty list to `slotOptions`, now using `Service` instances.